Several Robolectric tests (HdTopTest, XgddTest, MyListsTest, AccountTest) each set up a logged-in user by hand-writing the same SharedPreferences entries. The copies already differ, for example in the mode argument. Logging a test user in should be one shared step that matches what a real login leaves behind.

Today HdTopTest's main(boolean) writes is_login, uid and user_phone into BaseActivity.PREFS_NAME by hand before building MainActivity. XgddTest, MyListsTest and AccountTest each keep their own copy of this setup. HdTopTest passes 0 as the mode, MyListsTest passes Context.MODE_PRIVATE, and AccountTest goes through a prefs() helper. If LoginActivity ever writes another key, every copy would have to change. So I'm adding a static logIn(uid, phone) to the shared Backend test helper, next to its other backend utilities. It writes what LoginActivity leaves behind, using MODE_PRIVATE and commit(), so the values are in place before MainActivity starts.

In HdTopTest the call becomes Backend.logIn("4", "13800000004"), and the RuntimeEnvironment import goes since nothing else there uses it. MyListsTest loses that import too. Whether its Context import and AccountTest's prefs() are still used elsewhere needs a look. No new test is needed; the existing ones should pass unchanged as long as they see the same logged-in state.